In the audio recording config, the 14-day default used for audio expiry has a name that calls it a retry value, which misleads anyone reading createDefault into thinking it controls retries. Separately, the Overlay show overload taking a position uses a one-letter parameter name. Both should read clearly so the defaults and the interface are self-explanatory.

Right now AudioRecordConfig declares a private constant DEFAULT_RETRY_14 with value 14, and createDefault passes it to setAudioExpiredDay. Retries are actually configured a couple of lines later through setMaxUploadRetry with DEFAULT_UPLOAD_RETRY, so the name is simply wrong for what it feeds: it is an expiry period in days. I'll rename the constant to reflect that it is the default expired-day count and keep the value at 14. Because it is private, its only uses should sit in this class, but I still need to look for any other reference inside the file before renaming. Behaviour does not change, since the value and the setter call stay the same.

In the Overlay interface, show(Activity, OverlayPosition p) gets a descriptive parameter name, position. Renaming an interface method parameter does not affect implementers or callers in Java, so nothing else must change, though implementations may want to match for consistency. No new test is really needed; a check that createDefault yields an audio expiry of 14 would pin down that nothing shifted.